The main menu code names almost every menu entry after something it is not, which makes it hard to read and risky to change. The field for the Continue entry is called a help item. The Play entry is called a sound item. The entries that open Options and Info are called credits and back. The language picker is called an extras menu, and its entries are called level items. The flag that makes the game play itself is called a pause request. Tests that check whether Continue is shown have to refer to it by the wrong name. Every identifier should describe what it actually does, with no change in behaviour.

The behaviour is easiest to read from where each item is wired up, since the names say little. `helpItem` gets string 11 as its label, is hidden when `ShotScreen.update()` says there is no saved match, and opens the level screen when chosen, so it is the Continue entry. `soundItem` switches its label between strings 9 and 10 depending on the saved state and leads to the start menu, so it is Play. `creditsItem` opens `optionsMenu` and `backItem` opens `infoMenu`. `quitConfirmItem` opens `versionScreen`, and `versionItem` opens `helpScreen`. In the start menu, `playItem` is a title that cannot be selected. It is followed by `classicModeItem` (gameMode 0) and the two gameMode 1 entries. Of those two, `hardModeItem` sets `hardMode` and stays hidden until `MemoryGameScreen.allCardsMatched()` is true.

`extrasMenu` lists `Strings.names`, and choosing an entry calls `Strings.select(i)` and rebuilds the labels. That makes it a language picker. Its entry point in the options menu is misnamed `optionsBackItem`, its title is `extrasBackItem`, and its rows are `levelItems`.

The flag `pauseRequested` matters most, because its name suggests the opposite of what it does. When it is set, ShotScreen skips `updatePlayerInput`, and state 4 advances without waiting for a fire press. RaceController starts in state 1, stops applying player steering, and `isSlotActive` returns true for every side. So the game plays itself, and I will call the flag `autoPlay`. `activate()` runs when a match ends: it either moves on to the next tournament screen or shows a dialog whose buttons are 11 and 12. Case 12 clears the flag and returns to the start menu. That dialog is probably a retry prompt, so `activate` becomes `afterMatch` and `showQuitDialog` becomes `showRetryDialog`. For the modes I will use quick match, tournament and pro tournament. Those names follow gameMode 0, gameMode 1, and gameMode 1 with `hardMode`, and they fit the existing QuickMatchTest.

I could leave the fields alone and add comments, or restructure the menus into some table. Comments would rot alongside names that still mislead, and restructuring risks changing behaviour in code where the order of items affects layout. A pure rename keeps every construction, every `addItem` order and every string index exactly as it is. Nothing the player sees changes.

The trap is that several of the right names are already in use: `helpItem`, `playItem` and `creditsItem` each move to a different object. I have to rename in one consistent pass and check that every comparison in the selection handler, such as `menuItem == ...`, still points at the same object as before. The local `soundLabel` in the refresh code becomes `playLabel` to match. The save code writes the flag as a boolean between `quitRequested` and `hardMode`, and load reads it back in the same order. Renaming leaves that format untouched, so old saves still load.

Outside this class, ShotScreen and RaceController read the flag and ShotScreen calls `activate()`, so both need updating. QuickMatchTest and MenuTest use `MainMenu.helpItem` directly, and the compiler will catch those. RestartTest looks the field up by reflection with the string "helpItem", which the compiler will not catch. That one needs a manual edit, or it will fail at run time. I should also search the rest of the project for other string lookups or uses of these names.

The existing tests should pass with only the name updates. They already pin down the behaviour that matters: Continue is hidden with no saved match and shown once a match is saved, the menu moves from PLAY to OPTIONS, and a restart brings Continue back. A save and load round trip in a tournament with the flag set would confirm that the serialized order is unchanged.